With the lossy LZW encoder (encoder type 3 with a non-zero maximum difference), the lossy match search always begins near the start of the input buffer instead of at the current read position. Output can then be wrong or redo earlier data. The search should begin at the first byte not yet consumed.

In the lossy branch taken when getEncoderType() is 3 and maxDiff is above zero, the loop seeds pos with 0 and calls lookupLossy with pos + 1 as the start. That means the first search always begins at buffer index 1, no matter how far the outer loop over i has advanced. The comment even notes that pos stays 0 right after the clear code is written. The current string state comes from currentStringRef, so matching it against bytes near the start of the buffer pairs that state with data that is probably already encoded. The start position has to be tied to i.

I plan to set pos to i - 1 so that pos + 1 lands on i, the first byte not yet consumed. Later iterations keep using node.Pos as they do today. I also want to fix the misleading comment. One thing to check is whether i is already past the current byte by this point, because that decides whether i - 1 or i is the right seed. A test should encode data with the lossy mode across a clear-code boundary and in the middle of the stream, then confirm that the decoded output stays within maxDiff of the input.